In the 资料 tab, tapping a material's download icon starts the download service, but the list does not reliably reflect the result. The row that was downloaded should switch to its share icon on its own once the file is on disk, without leaving and reopening the tab. Every other row should keep its download icon. Today the row either stays stale or the state leaks to rows that were never downloaded. This matters because the icon is how users tell what they already have offline and what they can share.

Right now a row in MainDataChildSingleTypeFragment's recycler shows an iv_download icon. Tapping it probably starts DataDownloadService. The row's icon seems to be chosen when the adapter binds, likely by checking whether a local file exists for that item. Nothing pushes the finished download back into the visible list, so the tapped row keeps its download icon until something rebinds it. The existing preview test also shows every material pointing at the same backend file, handout.pdf. Any check keyed on the file URL or its derived local name therefore cannot tell one row from another. Once one material is downloaded, other rows could look downloaded too.

The fix has two parts. First, the list must learn when a download completes and refresh only the affected position. The service, or whatever it reports through, needs to say which item finished. The fragment then maps that back to an adapter position and updates it with a targeted notify, not a full reload. Second, the downloaded state has to be keyed per material. I am inclined to give the backend fixture a distinct file per material, such as handout-501.pdf. That way a filename-derived key is unique in the test just as it would be in production. This also means the preview test's expected pdfOnlineUrl changes to the per-item name. I still need to look at how the local path is derived, and make sure it carries an id and not just a shared name.

I considered simply calling notifyDataSetChanged when the fragment resumes. But the user never leaves the screen during a download, so resume never fires. It would also hide the keying problem instead of fixing it. A broadcast or shared observable keyed by item id feels closer to how the service already runs independently of the activity. That still needs a look for whatever mechanism the project already uses.

Edge cases include:
- A completion arriving after the fragment's view is destroyed, which must not touch a null binding.
- A completion for an item not in the current list, such as another type tab, which should be ignored.
- The rename to .pdf on completion, which means the "downloaded" check must look at the final name and not the in-progress file.
- Several child fragments existing at once, so only the resumed one's list matters.

The test should sign in, open tab 1, and wait for the list. It then clicks row 0's iv_download and catches the started DataDownloadService intent from the application shadow. It drives the service with create and startCommand, because Robolectric does not run it by itself. It then waits until row 0's drawable constantState matches icon_share_blue. Finally it asserts that row 1's drawable does not match, which pins that the next row did not change.